When a web page asks for an image share (type 3), the share tool builds web-page params from the request instead of using the image the page points at. When those params cannot be built, nothing happens: the page gets neither a finished nor an error callback and waits forever. Image shares should use the local image path the page sends. Any failure to prepare the share, for example when this build has no way to hand the image to the target app, should come back to the page as error 1. Pages must always get an answer.

Today shareWeChatImg calls createWeChatImgSharingParams, which launches on a fresh MainScope and runs buildWebPageParams(data)?.let(callback). Only a non-null result reaches the lambda that creates the share and wires setOnLaunch and setOnError to the listener. A null result ends the call with no word to the listener. The function's own comment admits this gap. The image-type path also reuses web-page params, so it never looks at the image the page means to share.

I plan to make the callback accept nullable SharingParams. The params are then built by a dedicated step that reads the image from the page's path, and a callback object either starts the share or reports error 1 when it gets null. The callback object probably sits better as its own class than as an inline lambda, because the listener wiring now has two branches. I'll leave the MainScope launch as it is. Its lifecycle caveat is a separate concern, and I don't want to widen this change. The failure cases all need to land on error 1: the path is missing, the file can't be read, or no file provider is declared for handing the file on. Any other shape of the data map still needs a look.

The existing test in WeworkShareTest needs to change. It currently sends a web-page-shaped payload to QQ (channel 1) and expects error:3 because QQ isn't installed. I'll change it to write a small PNG into the activity's cacheDir and pass its path as wechat_img_path, alongside an image_url. This build declares no file provider, so preparation should fail before the not-installed check, and the page should hear error:1.

The image is read off the main thread, so one idle() of the main looper is no longer enough. The test should loop: idle, sleep briefly, and stop once the outcome list is non-empty or a deadline of a few seconds passes. It should then assert exactly one error:1 entry. That pins down both that the failure is reported at all and that no second report has arrived by the time the loop stops.